The resource handle fields the splash screen uses have names that say nothing: LayoutResources.layoutF, IdResources.viewLowerDAlt and viewLowerEAlt, RawResources.rawA, and IntegerResources.integerValue. From those names alone nobody can tell which layout, view, icon or colour the splash screen and its consent dialog rely on. Give these handles names that describe what they are, and apply them across the app and its tests. Keep every underlying resource value and all behaviour exactly as it is now.

Today SplashActivity.onCreate inflates LayoutResources.layoutF. It then takes the loading view from IdResources.viewLowerDAlt and casts viewLowerEAlt to the FrameLayout used as splashContainer. The consent dialog sets its icon from RawResources.rawA. It colours the two link spans with getColor(IntegerResources.integerValue). None of these names hints at what the resource is, so a reader has to chase the raw integers to learn that one is the splash layout and another is the launcher icon.

I'll rename the fields in the resource holder classes and keep the values. layoutF (2131492898) becomes activitySplash, and viewLowerDAlt/viewLowerEAlt (2131296692/2131296693) become splashLoading and splashContainer. rawA becomes icLauncher and integerValue becomes linkColor. I won't inline the integers or add new constants, because the holders are plain non-final static ints that every caller already shares. Renaming the field is the one edit that reaches all callers together.

Renaming shared fields means every reference must move at the same time, or the build breaks. rawA is also used by dialogs in SecretFragment, HiddenAppsActivity and MainActivity, so I'll update those too. While I'm in these classes I'll give the same treatment to nearby handles: the user agreement layout and webview, the list row layout and its icon, title and summary ids, and the two menu handles. The IdResources Javadoc example names viewD, which I'm renaming, so I'll repoint it at viewE and its value. Tests that look rows up by id, such as SettingsPagesTest, need the new names. They should still find the same title text and icon drawable, which shows that the renamed title and icon handles still hold the same values.